When the login network response is missing the expected structure, or the org.json parser throws, the callback sometimes never fires. The caller is left waiting indefinitely. Every outcome of the response parsing should end in either success or an "Error, Data not found" failure reported to the callback.

Inside the login response handling in LoginNetworkHelper, there is a nested conditional. One inner branch already calls callback.onFailure with "Error, Data not found" when data isn't found. The outer `if` has no else, though, so when its condition is false the block just exits and nothing reports back. The try also only catches Gson's JsonSyntaxException. An org.json JSONException, which can come from the JSONObject parsing here, is not caught, so the callback is skipped and the exception propagates to whatever invokes this handler.

I'll add an else to the outer condition that reports the same failure message. I'll also add a separate catch for JSONException that mirrors the existing handler: print the stack trace and call onFailure. I use a separate catch block rather than a shared catch because Kotlin has no multi-catch syntax. Reusing the existing message keeps the caller-side behaviour uniform. That means importing org.json.JSONException. Tests should cover three cases, each expecting exactly one onFailure call and no success: a response that fails the outer condition, a malformed JSON body that makes org.json throw, and a Gson syntax error.